Our network helpers are confusing. The API service is reached through an accessor under one name, and the thread-switching for Rx calls is applied under several different names depending on the screen. In ChooseAModelActivity's brand and model loaders, the call sites should use the project's single, consistently named service accessor and scheduler helper. Loading, success and error handling should behave exactly as before.

Right now ChooseAModelActivity gets its service from ApiManger.getApiService(). loadBrands and loadModels each compose RxSchedulers.transformer with the ResultBase type parameter before subscribing with a ResultAction. Other screens do the same job through RxSchedulers.ioToMain() or RxUtil.normalSchedulers. Because the project is moving to one service factory and one scheduler helper, this file has to switch its import to ServiceFactory and call ServiceFactory.getService(). I am doing the rename at the call sites rather than keeping ApiManger around as an alias, because the sibling screens (BrandScreeningActivity, MainBusinessScopeActivity, RollMessageActivity, ExpertsApplyActivity) are all moving over together. Leaving one file on the old name would keep the inconsistency alive.

The subscribe bodies stay the same: disMissLoading in onSuccess, and the ResultAction generics. The scheduler call becomes applySchedulers() with the type argument attached after its empty parentheses, not in the position the old transformer call used. I still need to check that this form actually resolves to a transformer for the ResultBase type in Kotlin, and that getCarBrandFamilies and carBrandList keep their signatures on the new service type. A test should confirm that both loaders still subscribe off the main thread, deliver results on it, and dismiss the loading indicator on success.